The view-model methods that send data to the server have misleading parameter names. ScheduleViewModel.visitUpdate names its arguments a supervisor ID and a schedule ID, though the request probably takes a schedule calendar entry and a comment. Callers reading the signature can pass the wrong values. The names should describe what each argument really carries.

visitUpdate shows the dialog, builds a Requestor with code 1 and ScheduleModel, and forwards its two strings, in order, to schedulecalendervisit along with the literal 1. The method's first parameter is called supervisorID and its second ScheduleId. The names in the sibling view models are wrong in the same way. The request probably takes a schedule calendar id first and a comment second, so I rename the parameters to schedulecalenderId and comment.

I rename instead of reordering because the values already reach the API in the positions it expects. Swapping the parameters would silently flip the values at every existing call site. The request, the code and the model class stay the same, and code 1 still has no case in success. I still need to check each caller of visitUpdate to confirm it passes the calendar entry id first and the comment text second. A caller that followed the old names may be sending a supervisor id instead. A test should pin down that the first argument is forwarded as the id, the second as the comment, and that the trailing 1 stays.